The restart vote always needs a fixed share of online players. Server owners can't change that from the companion config. It should be possible to set a "thresholdPercent" under the "votes" section, with 50 as the default. The in-game server menu and the vote screen should then report "votes/needed" against that setting. A vote should pass only once the configured share is reached. This matters on small servers, where one player out of two shouldn't be able to force a restart when the owner wants everyone to agree.

Today ServerMenu.buildMenu and the vote-screen sender in VyvernNet compute the required votes with VoteThreshold.votesNeeded(online) alone, so the fraction is baked in. With two players online, the existing test sees "Restart votes: 0/1", and one click passes the vote. I am changing both callers to pass a ratio read from VyvernConfig.get().intValue("votes", "thresholdPercent", 50) / 100.0. That keeps 50 as the default. VoteThreshold stays a pure function of count and fraction, and I am not letting it reach into config itself. The menu and the screen have to agree, so both get the same lookup. Whatever decides the vote has actually passed, probably inside VoteRestart, also needs a look so it uses the same number. Otherwise the display would say 1/2 while the vote passes at 1.

The edge cases are 100%, where every player must vote, and zero players online, which VyvernNet already handles by sending against zero. Integer division would truncate, so dividing by 100.0 matters.

The QolScreensTest scenario should pin this down. It applies a "votes" object with thresholdPercent 100 through CompanionConfigStore.apply before players join. The screen should then show "Restart votes: 0/2" with "Players online: 2". After Mia clicks "Vote to restart", the vote must not pass yet, and Van's chat menu should read "[Van] 1/2 players have voted to restart." and "[Van] [ Vote to Restart (1/2) ]". I clear received events only after that step. Once Van runs /voterestart, a vote.passed event should arrive with votes equal to 2. That proves the threshold gates the outcome, not just the label. The forged op-action check and the help-line assertion stay as they are.